The device helper class in our Android UI layer exposes methods with single-letter names such as `f`, `a`, `b` and `j`. Call sites like the content details widget, the info pane container and the action button read as `AndroidDeviceUtils.f(context)`, so nobody can tell what they check or return without opening the helper. Some operations also go by several names across the codebase, and the phone check lives partly in a text-formatting class. I want every caller to use clear, descriptive names, with one name per operation, so layout code can be read and reviewed without guessing. Behaviour must not change.

In this widget every device-dependent decision goes through `AndroidDeviceUtils` under names that say nothing. `f(context)` decides whether the layout is stacked phone-style. When it is false, `setUpViews` forces the widget to `MATCH_PARENT` inside a `LinearLayout`, `collapseIfNeeded` caps the description at the poster height, and the more/less toggle locks or unlocks scrolling. `b` returns a drawable for backgrounds and the expand icons. `a` returns a pixel dimension for margins, the poster height and the five `align_eight` gaps. The class comment itself has to explain "when `AndroidDeviceUtils.f` is false," which shows how opaque the name is.

The fix is a rename, not new behaviour. I'll call the helpers `isPhoneConfig`, `getDrawable`, `getDimensionPixels` and `getDisplayMetrics`, and update every call site in this widget along with its Javadoc. I'm choosing a straight rename over adding descriptive wrappers next to the old letters. Wrappers would leave two names for the same thing, and that duplication is exactly what I'm trying to remove. A rename also keeps each call's arguments and return type the same, so none of the layout arithmetic here changes. The collapsed height is still the poster height minus the measured elements. The spacing is still five times `align_eight`.

Other files have the same problem in different forms. `ActionButton` uses `b` and `a`. `InfoPaneContainer` uses `f` for its orientation and poster sizing, and `j` for display metrics. `MediaCardViewHolder` and `SeasonPassActivity` call a `getDimensionPixelSize`, which I'm folding into `getDimensionPixels`. Before merging them I need to check that `a` and `getDimensionPixelSize` really compute the same value. If one truncates or offsets where the other rounds, collapsing them would quietly shift the poster and atmospheric image sizes. I'm also renaming `isAppInstalled` and `openAppInStore` to `isPackageInstalled` and `openStoreListing`, so the streaming flow delegate changes too.

The two streaming setup fragments check for a phone with `TextFormatter.isPhoneDevice`. A device check doesn't belong in a text formatter, so I'm pointing them at an `AndroidDeviceUtils.isPhone`. That leaves two phone-ish predicates, `isPhone` and `isPhoneConfig`. I still need to confirm whether `isPhone` carries over the exact logic of `isPhoneDevice`. The padding on those fragments depends on it. I'm keeping it separate from `isPhoneConfig` for now because I can't assume the two ask the same question. Those fragments also need the `AndroidDeviceUtils` import if they don't already have it.

Edge cases are mostly about staying faithful. The cast to `LinearLayout.LayoutParams` in `setUpViews` still assumes a `LinearLayout` parent, and that assumption doesn't change. The `heightLocked` guard still applies the cap once per bound item. Any remaining callers of the old names elsewhere in the project have to be found and updated, because the old names will no longer compile. Reflection or string-based lookups would not break at compile time, so those need a search as well.

For tests, compilation catches missed call sites. Beyond that I want tests showing `getDimensionPixels` returns the same pixel values as both functions it replaces for the dimensions used here. I also want `isPhone` to agree with `isPhoneDevice` across phone and tablet configurations. On tablet-style configurations the description collapse should still cap at `content_poster_height`, and the toggle should still lock scrolling when expanded and unlock it on collapse.